When a remote backgammon connection is being set up and one side's address is missing, or no game information arrives from the other side, the remote player crashes with a null pointer instead of ending the session cleanly. The game should stop quietly, without sending a quit message, and not keep running setup on missing data.

Right now the server choice calls toString() on both addresses, so a null a1 throws before any comparison happens. String.valueOf turns a null address into the text "null" instead. Both sides still compare the same pair of strings, so they still agree on who becomes server. I prefer this to an explicit null check, because the existing rule already covers equal strings by falling back to the side ids.

In the setup flow, when remoteInfo ends up null after the receive loop, the later code reads remoteInfo fields outside any guard. The outer else branch calls stopGame(false) but then falls through into the chat-title update and whatever follows it. My fix is to stop the game and return as soon as remoteInfo is null, and to add a return after the existing stopGame in the else branch. The old remoteInfo!=null checks further down become redundant, but they do no harm. A test should cover three cases: a null address, which should pick the server without throwing; a null remoteInfo, which should stop the game once and touch neither the chat title nor the sides; and the else path, which should not go on after stopGame.